The streaming JSON encoder relies on helpers that live on `ProductsOutcome`. These helpers raise the error for non-finite floats, validate element names, pick the write mode for a structure and resolve the class discriminator. That home has nothing to do with encoding, so the encoder's dependencies are confusing and the helpers are hard to find. Encoding shared logic should sit in a place named for what it does. Encoding behaviour must stay exactly the same: output, error text, discriminator placement and mode selection.

Right now `StreamingJsonEncoder` calls `ProductsOutcome` at five points. In `encodeFloat` and `encodeDouble` it writes the value first and then, if the number is not finite, throws whatever `ProductsOutcome.invalidFloatingPoint` returns, passing the writer's output cast to `ye` as a string. In the element-encoding path it calls `ProductsOutcome.validateNames(descriptor, json)` before it writes each name. `beginStructure` gets its new mode from `ProductsOutcome.switchMode`. When `discriminatorMode.ordinal` is 1 and the kind is CLASS or OBJECT, the discriminator key comes from `ProductsOutcome.classDiscriminator`. The behaviour is fine. The trouble is that these encoder concerns hang off a class whose name says nothing about encoding.

My plan is to call the same functions through a holder named for the encoder, `EncoderHelpers`, with the same names and argument lists. Keeping the signatures identical means this file needs only the call sites changed and can't drift in behaviour. The order matters: the value is still written before the finiteness check, so the exception still carries the non-finite text. Names are still validated on every call, before the name is written. The opening char is still printed right after the mode switch, so the discriminator stays the first entry. I could also inline the helpers into the encoder, but other encoders probably use them too, so a shared holder seems better.

Other places must change too. The functions have to be defined in the new holder, and every other caller of the `ProductsOutcome` versions still needs checking and updating. Tests should cover these cases: NaN and infinity throw with the written output included, the discriminator appears as the first key for class and object kinds, and the mode chosen for lists and maps is unchanged.